Shared suspend blocks still call Compose runtime helpers through an unclear wrapper object (s0.q_2) instead of the public runtime API. This makes the intent hard to read and couples these blocks to that wrapper. Callers should use the standard runtime entry points directly, with behaviour unchanged.

Right now SuspendTask's case 0 builds a flow with s0.q_2.A over the state reader and collects it into the text-field observer. The seekable-transition branch calls s0.q_2.q(coroutineContext).a(seekable.x) when seekable.u is Long.MIN_VALUE. Reading the call shapes, A probably wraps snapshotFlow, q probably fetches the frame clock from the context, and a probably runs withFrameNanos. I'm replacing these with snapshotFlow and coroutineContext.monotonicFrameClock.withFrameNanos, and adding the two imports. The try/finally around the collect and the X0 fallback branch stay exactly as they are.

Other places use the same wrapper and need the same treatment: frame-clock calls, LaunchedEffect, CompositionLocalMap.get, and stale q_2 imports. I'll still check that each wrapper method really is a plain pass-through before I rely on that. A test should check that the text-field state still tracks snapshot changes and that a seek with an unset time still waits one frame before it proceeds.